The click listeners for the contextual menu and notification panel, including the share/notification one, run their null checks and "binding not set" failures through a helper whose name (o9.i_2, with methods f and n) says nothing about what it does. Anyone reading or debugging these handlers has to go find that helper to know what a failing click throws. The listeners should use the standard Kotlin runtime checks instead, so each call says what it does. Click behaviour and the names reported when a check fails should stay as they are.

In this listener, actionId 0 casts the owner to ContextualMenu and checks it is non-null under the name "this$0" before logging the share event. Any other actionId casts it to NotificationPanel and checks both the owner and the clicked view, named "view". It then calls updateAddTileButton and walks a chain of binding lookups. Every branch where the binding is missing calls o9.i_2.n("notificationPanelBinding") and then throw null. So f is the non-null parameter check and n raises the uninitialized-property error. I want each to read as what it is, which means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Before swapping, I still need to confirm that i_2.f and i_2.n really behave like those two calls, and that the Kotlin stdlib is already a dependency of the module.

I could wrap the helper in a clearer local name instead. But that adds another indirection, while the runtime calls are already well known and carry the same names and messages. I keep the throw null after each uninitialized-property call. Java cannot tell that the call never returns, so the statement keeps the else branch terminating. The comment about the click ending in a NullPointerException if the call returns stays accurate.

The same swap has to happen in ContextOpenClickListener, ContextActionClickListener and UnpinFromStartClickListener, and in any other listener still calling o9.i_2. Once nothing uses it, the helper can probably be deleted, but that needs a search first. A test should fix three things. Clicking with a missing notificationPanelBinding raises the uninitialized-property error naming "notificationPanelBinding". updateAddTileButton and the flag set before the binding check still take effect in that case. A share click with a valid ContextualMenu still logs "ContexualMenu"/"Share".